On the review-application page, the code that wipes the answers from the ten question views when the close event fires sits inside an anonymous callback in the fragment's view setup. Other application pages handle their close-event and click logic through standalone handler classes, and the review page should work the same way, with the clearing logic reachable from outside the fragment. Nothing the user sees should change: when the review is closed, every question on the review form must still lose its response, so the page never shows stale answers when it comes back.

Right now the fragment's view setup observes `viewModelLazy.value.closeEvent` with an inline `Observer` lambda. The lambda finds the `ApplicationFormView` with id `drv` and calls `setQuestionResponse(null)` on ten `QuestionView`s: `iq`, `ob`, `pu`, `iz`, `iu`, `ph`, `qv`, `io`, `ih` and `ii`. The logic is correct. The trouble is that it lives only inside that lambda, so nothing outside the fragment can reuse it. The sibling pages (domestic violence, ETA location, temporary declaration, intended address) are moving the same kind of handler into named observer or listener classes, and the review page should match them.

There is already a Java class, `ReviewApplicationDialogObserver` in `app.core`, that holds a `ReviewApplicationFragment`. I register it for the close event. A Java class in another package can't reach a private method or a lambda inside the fragment, so I move the clearing code into a companion function, `cancelReview(fragment)`, marked `@JvmStatic` so Java can call it as a plain static method. The observer then probably just forwards to it; its body still needs a look. This is the same shape the sibling fragments use, such as `resetFragment` and `uncheckAll`. Keeping the lambda, or making the logic an instance method, would not serve a Java observer as cleanly.

For `observe` to accept the class, it has to implement `androidx.lifecycle.Observer`, so its supertype changes from `arh` to that. The meaning of `arh` is unclear, so I switch to the lifecycle interface directly. Using the raw `Observer` type from Java should still type-check against the `closeEvent` LiveData, but the element type deserves a check.

On edge cases: the function calls `requireView()`, which throws if the fragment has no view. The observer is still tied to `viewLifecycleOwner`, so it only runs while the view exists, and that guarantee stays as it is. The set of ids and the call order are carried over unchanged. A test should drive `closeEvent` on a fragment whose ten question views hold responses, and assert that each of `iq`, `ob`, `pu`, `iz`, `iu`, `ph`, `qv`, `io`, `ih` and `ii` ends with a null response. It should also check that an event emitted after the view is destroyed does not reach the observer.